The car rental payment screen is still driven by the older car payment view model. The newer CommonPaymentCarViewModel is not wired into the fragment, and the DI graph cannot create it. The fragment should use the common car payment view model for the price-change modal, search event logging and the shared payment flow, so that car payments go through the common payment base like the other products.

Right now CommonPaymentCarFragment declares carViewModel as CarPaymentViewModel. It gets it from ViewModelProviders, keyed as "NativePaymentViewModel", on the activity scope, and hands it to setNativePaymentViewModel. In onResume it observes carViewModel.priceChangeModal and calls carViewModel.logSearchEvent(). In onPause it removes those observers. CommonPaymentCarViewModel already carries the car-specific behaviour, but it has no injectable constructor and no map binding, so the factory cannot build it. I am making it injectable and binding it in ViewModelBindingModule. That work sits in other files, alongside the mapping of its overrides onto the base members.

In this fragment the field type and the class passed to .get() become CommonPaymentCarViewModel. That view model exposes the modal through getPriceChangeModal() instead of a priceChangeModal property, so both the observe and the removeObservers calls use the getter. I keep the "NativePaymentViewModel" key, probably because other code fetches the same instance by that key. I still need to check that the key lookup and setNativePaymentViewModel accept the new type. That holds only if it extends the same base. I also need to check that logSearchEvent and onInitialized exist on it with the same meaning. A test should check that a price-change event from the view model opens the sheet while the fragment is resumed, and that no sheet opens after onPause.